Reminders with different time ranges sometimes overwrite or cancel each other's alarms. For example, range 1's thirteenth alarm and range 11's third alarm end up as the same alarm. The reminder list can also crash or misbehave while it loads, because the shown list changes under its adapter. Rotating the screen during loading leaves an orphaned progress dialog. Rotating the screen can also pop up a full-screen ad as if the user had left. Every alarm should stay distinct, loading should be stable across rotation, and ads should appear only when the screen really closes.

Each range schedules several alarms in a loop over `i`. Every alarm's `Intent` gets an action built from `item.m_rowID` followed by `String.valueOf(i)`. The other screen builds the same actions when it sets and cancels alarms, and its comments note that every alarm shares one request code. PendingIntent matching ignores extras, so the action string is the only thing that tells alarms apart. Plain concatenation is ambiguous: row 1 with index 12 and row 11 with index 2 both give "112". Saving or cancelling one range can then replace or kill another range's alarm.

I want the index to always take two digits, so "1" plus "12" and "11" plus "02" differ. Zero-padding when `i < 10` does that inline. It still has to match exactly in every place that builds the action: this list's loop, `saveAndSetAlarm`, and `cancelAlarmIfAny` in `RandomReminder2`. A separator character would also work. Padding keeps the action numeric and close to today's form, so I go with padding and apply it identically everywhere. It only removes ambiguity while the index stays below 100. I still need to check where the per-range alarm count is capped. I also need to check what happens to alarms scheduled under the old action strings, since cancels built the new way won't match them.

Loading has a threading problem. `doInBackground` calls `m_list.clear()` and then `m_list.add` for each row. But `m_list` is the list an already-set `MyListAdapter` may be showing, so the ListView can see its backing data change off the UI thread without any notification. I read the rows into a local list instead, and apply the saved `chkArray` states to that list. Only in `onPostExecute`, on the UI thread, do I clear `m_list` and add everything loaded. The rest of `onPostExecute` stays as it is: it still sets a new adapter only when the list is non-empty. A new list object, rather than refilling `m_list`, would also avoid the problem, but other code may hold references to `m_list`.

There is also a rotation problem. When the activity is destroyed mid-load, `m_progressDialog` is still attached to the dying window. I dismiss it in `onDestroy` if it exists. The recreated activity runs `populate` again and shows its own dialog. The old task's `onPostExecute` may still fire and call `cancel()` on the already-dismissed dialog. That should be harmless, but it is worth watching.

The same `onDestroy` shows the AdMob `interstitial` whenever `loadAdCnt` is even, even on a configuration change. Only the AppBrain branch checks `isFinishing()`. I add that check to the AdMob branch and move the comment so it covers both branches. `RandomReminder`'s `onDestroy` has the identical asymmetry and gets the same fix. Separately, `RandomReminder2` loses `m_node` after a restore. It should reload the stored row by `m_itemRowId`, so that Save and Cancel can still find the alarms set for the old range values.

Tests should pin down several things. The actions for row 1 index 12 and row 11 index 2 must differ. The set and cancel paths must produce the same string for the same row and index. Rotating during loading must leave no leaked window, and the list must fill correctly with checked states restored. Rotating must never show an interstitial, while backing out still can.